The token prefetch at app launch names its "app launch to first token refresh" span through a separate span enum. The authentication provider uses a different enum for its manual-tracer spans. Tracer span keys should live in one place, so that every component opening, checking and finishing spans on the manual tracer uses the same definitions. Then keys cannot drift apart and future spans go in one spot.

Today TokenPrefetchInitializer starts a child span in initialize() before launching refreshIfNeeded(), and checks tracer.hasSpan in two places: when loadToken() yields no token, and in the fallback branch of the expiry check. All three calls take the name from TracingSpan.APP_LAUNCH_TO_FIRST_TOKEN_REFRESH.spanName(). Meanwhile the tracing.TracerSpan enum, which the authentication provider uses, holds only AUTH_STATE_INIT_TO_EMISSION with a string key. I'm adding APP_LAUNCH_TO_FIRST_TOKEN_REFRESH to TracerSpan with the key "app_launch_to_first_token_refresh" and widening its doc comment to mention the token prefetch. Then I switch the import and the three call sites to TracerSpan and read .key instead of calling spanName(). I'd rather do that than keep two parallel enums, where the same span could end up registered under two spellings. The string must match whatever TracingSpan produced before. I should confirm that so existing dashboards keep working.

Every call must use the same constant. If start and hasSpan used different keys, the check would miss the started span. Other references to TracingSpan.APP_LAUNCH_TO_FIRST_TOKEN_REFRESH elsewhere, for example where the span is finished, still need a look and may need updating. A test should check that initialize() starts the span under "app_launch_to_first_token_refresh" when tracing is enabled. It should also check that the missing-token path calls hasSpan with that same key, and that nothing is traced when tracing is disabled.